When a health record has nothing stored yet for a question, its radio row comes up with a choice already selected, as if the patient had answered. Unanswered questions should show nothing checked. The text colour should also follow the choice when it changes, so the display matches the real selection.

In LineRadioGroupView each button sets isChecked from `checkedId == 0 || rGroupBean.id == checkedId`. A checkedId of 0 means nothing is stored, but that clause checks every button in turn, and the RadioGroup keeps only the last one checked. So an empty record looks answered. The fix is to drop the 0 clause so that only a matching id checks a button. I won't add a placeholder choice or a special case for 0; the plain comparison already covers it. The text colour is set once when the buttons are built, so it goes stale once the user picks something. The existing setOnCheckedChangeListener is the place to walk every RadioButton child and recolour it c47426B if checked, else c222222, before the existing early return.

In the PatientFileTest hypertension case, the test should check that the RadioGroup rbtnGroup reports a checkedRadioButtonId of -1 before the click. Then it clicks and saves as it does now.